When a password login is refused, for example because the password is wrong, the user sees nothing that explains why. The server's own refusal message, such as "wrong password", should be shown as a toast. Without it the user cannot tell that the password was the problem.

Right now the login in GlobalAccountManager turns the server's failure callback into a plain Throwable carrying the text "code=$code message=$msg". doOnErrorWithActivity only shows a fixed message resource when one is passed and the activity is alive, then runs onError. So the server's actual message never reaches the screen. I could parse that string back apart, but that is fragile. Instead I'll emit a CodeAndMessageException that carries the code and message. doOnErrorWithActivity will then hand the error to a NobleActionHandler, built with onError, the activity, the resource code and 3. It runs onError first and then shows the login codes' messages or dialogs, falling back to the message resource otherwise. I still need to check that the handler keeps the alive-activity guard and treats -1 as "no resource", since the old inline check did both.

The existing test for a wrong password already checks that the next screen does not start and that "account.cache" stays empty. I'll add an assertion that LoginFlow.lastToast() equals "wrong password", the stub server's message. That pins down the server text being shown, not a generic resource. I'll also update the class comment to say so.